The tenant switch list no longer builds against the current tenant model and message-dialog helper, whose selection check and confirm callback have changed form. It should compile again with its behaviour unchanged: the selected tenant is highlighted, tapping it does nothing, and other tenants switch only after confirmation.

In `SwitchTenantAdapter` the item's selection state is read as a property, `item.isSelected`, in two places. One sets the primary-colour title and tinted background. The other returns early from the click handler so the already-selected tenant shows no dialog. The confirmation dialog gets its action through the `onConfirmView` argument of `DialogManager.showMessageDialog`. The model now exposes selection as a method, like `isAvailable()` and `getUiStyle()` elsewhere, and the dialog helper's confirm lambda is probably named `positiveAction`. So both usages have to change. I could add a Kotlin extension property named `isSelected` to avoid touching the call sites, but that would hide the API shift. It would also be inconsistent with the other callers, most of which move to method calls.

Both reads must become `isSelected()`. If either is missed, the build fails or the code no longer checks the actual selection. I still need to confirm that `positiveAction` runs only on confirm and not on cancel or dismiss. A test should pin down four things. The selected row uses `SkinTheme.colorPrimary()`. Tapping it opens no dialog. Confirming calls `SwitchTenantHelper.changeTenant` with the tenant that `GlobalConfig` builds from the base64-encoded item code. Cancelling leaves the tenant unchanged.